The complaints-close screen reads the logged-in user's session data from LoginActivity through single-letter fields such as b, i, v, c, j, k, y and z. These names are unreadable, and the rest of the app is moving to descriptive names like companyId, userType, empId, sessionKey and serverTime, so this screen has to follow or it will stop building. Its back-navigation also checks user type "8" twice while never checking "7", so type-7 users are not sent to MainActivity. The screen should read the same session values under the new names and route type 7 correctly.

Right now COmplaintsCloseDummy builds its state from LoginActivity using opaque names. userCode comes from b, userTypeCode from i, loginUserId from v and employeeId from c. The SMS credentials smsUserId and smsPassword come from the static LoginActivity.j and LoginActivity.k. DeviceIdCheckTask takes sessionKey, serverTime and companyId from y, z and b. The fragments that change alongside this one, PaidCustomersFragment, PaidCustomersFragment2 and ListFragment, already point at LoginActivity.companyId, userType, empId, areaList, sessionKey and serverTime. That means LoginActivity is getting descriptive fields, and any screen still using the letters will fail to compile.

I am mapping each letter to the name that matches what it held. b becomes companyId, i becomes userType, v becomes areaList, c becomes empId, j becomes companyLogo, k becomes companyEmail, y becomes sessionKey and z becomes serverTime. Some local names now look odd next to their sources, such as loginUserId holding areaList and smsPassword holding companyEmail. I am keeping the local names anyway so this stays a pure rename and the screen reads exactly the values it read before. Those pairings deserve a separate look, along with whatever else in the file uses loginUserId and the SMS fields. Some reads go through the loginActivity instance and others go through the class. That works the same way only if the fields are static, and it is worth confirming that in LoginActivity.

The navigation method has two consecutive branches that both test userTypeCode.trim().equals("8"). The second one can never be reached, and "7" is never matched. Both branches open MainActivity, so turning the first into "7" leaves type 8 behaving as it does now. Type 7 starts going to MainActivity instead of whatever later branch or fallback it hits today. I will check that nothing depends on type 7 taking that other path.

The app must compile once LoginActivity no longer has the letter fields, and the other files not covered here also need the same sweep. A test should check three things. A session of user type "7" leaving this screen lands on MainActivity. Type "8" still lands on MainActivity. DeviceIdCheckTask sends the companyId, sessionKey and serverTime set at login.